The decimal input field still reads its separators, number format and message texts through the old localization accessors on the chart settings. The rest of the UI now takes all of this from the single configuration object. That includes the project tab, the sizing results table and the application start-up. The field has to follow, or it drifts from the rest of the code and stops building against it. Users should see no change. The same characters should be accepted as decimal separators, values should parse and display the same, and feedback messages should use the same bundle and tints.

The constructor of `DecimalText` passes the settings' localization to a `LimitedNumberFormatter`. It then reads `LocalizationKeys.INPUT_DECIMAL_SEPARATORS` to set up the verify listener. When a value is read back, empty or null text gives null. Otherwise every accepted separator is replaced by the localized `DECIMAL_SEPARATOR` character, and the text goes through the converter's parse. A `ParseException` goes to the caller. Setting a value formats it through the same converter, and an empty string is used for null. Registered `ValueUpdateHandler`s are told about changes unless the trigger guard blocks it. `showMessages` and the single-status path both take a `ResourceBundle` from the localization and hand it to `StatusFormatter`. The feedback colours darken `ChartColors.yellowTint` and `redTint` by 0.1 into `RgbColor` values.

The need comes from the move to a single configuration object elsewhere. `ProjectInfoTab` now asks `getConfiguration()` for booleans, strings and `getMessageBundle()`. `SizingResultsComposite` gets its bundle the same way. The supporting types are being renamed in step with that. The converter takes its setup through `applyTo` and exposes `parseValue`/`formatValue`. The handler callback becomes `onValueChanged`. The colour value type becomes `ColorHelper.RGB`. This field is one of the places still on the old names, so I move it across.

I could add a small bridge, such as a `getLocalization()` on the settings that delegates to the configuration. That would leave this class untouched. I'd rather not. Two ways to reach the same bundle and keys is how the separator handling and message lookup drift apart later. The other files are being moved directly, so this one should be too. The logic stays exactly as it is. That covers the null/empty early return, the normalization loop, the guard around handler notification, and the severity handling in `showMessages`. Only the accessors and type names change.

There are a few points to check. `getCharacter(DECIMAL_SEPARATOR)` must return the same single character that `getChar` did. If the configured value were longer or empty, the normalization would quietly break, so the configuration's behaviour there still needs a look. `ChartColors.darken` has to return `ColorHelper.RGB` now. If it still returns the old type, the two tint variables won't compile, so I need to confirm what `ChartColors` currently declares. The handler rename touches every `ValueUpdateHandler` implementer across the project, not just this caller. Those need updating together, probably as part of the same interface change. `applyTo` has to configure the formatter fully from the configuration, including the decimal separator. Otherwise `parseValue` would reject text that the normalization step just produced.

Other code also has to match. That includes the `LimitedNumberFormatter` method names, the settings type exposing `getConfiguration()`, and `StatusFormatter` still accepting the bundle the way it's called here. The imports need cleaning so that `RgbColor` is dropped and `ColorHelper` is brought in.

A test should fix the behaviour that must not move. First, with a configuration whose accepted separators include both comma and point, typing either should parse to the same double. Second, formatting a value and reading it back should round-trip. Third, empty text should read as null. Fourth, unparseable text should still raise `ParseException`. Fifth, a handler should receive `onValueChanged` with the new value when processing is allowed, and nothing when the guard blocks it. Finally, feedback for a status should be formatted with the configuration's message bundle, so localized message text shows up in the tooltip as before.